In the collected-dynamics adapter, the click handlers that bump the comment count and the like ("赞") count use throwaway local names like `bb`, `aa` and `index1`. This makes it hard to tell which number is being parsed, incremented and written back, both in the code and in the "点赞" log output. I want these locals named for what they hold, with no change in behavior, so the counting logic is easier to read and maintain.

Today, when a comment is posted and it isn't the first one, the handler looks up `home_detail_comment`. It finds the index of "评" in its text, parses the prefix as an int into `bb`, increments it and sets the text back as that number plus "评论". The like path works the same way. It finds "赞" in `home_detail_love` and parses the prefix into `aa`. It logs that value, increments it, prints the index (`index1`), writes the text back and stores the new count under "Zan" in `datas` at the view's tag position. Nothing is broken. The names just say nothing, and `aa`/`bb` sit close enough to the `comment1`/`zan1` fields they are parsed from that a reader has to trace each one.

I'll rename them to `commentCount`, `zanIndex` and `zanCount`. I'm keeping the existing "zan" vocabulary that already appears in `zan1` and the "Zan" map key, rather than switching to "like". A broader refactor, such as pulling out a shared parse-and-increment helper, would be tempting since both blocks repeat the pattern. But that changes structure, and the surrounding comment says the like path relies on a parse failure being caught further down. I'll keep the statements identical and only rename, so the exception path, the log strings and the stored value all stay as they are. These are method locals, so no other code needs to change. A quick check is enough: liking and commenting still increment the displayed counts and the "Zan" entry by exactly one.